Socketing a gem today only works when the player right-clicks the gem onto an item in their own inventory. Left-clicking the gem onto the item just picks up or swaps it, which players find confusing. Either click should set the gem.

Right now `onSocket` bails out unless `event.getClick()` is exactly `ClickType.RIGHT`. It also bails out when gems are disabled in `plugin.modules()`, when the clicked inventory is not a `PlayerInventory`, when the cursor item has no gem id, when the target is null or empty, or when the target is itself a gem. So a normal left click with a gem on the cursor falls through to vanilla handling and swaps the two stacks. The restriction to RIGHT is the whole cause. I'll widen the guard to accept `ClickType.LEFT` as well, and update the doc comment to say either click works.

I'm not broadening to every click type, because shift, number-key and double-click carry different vanilla meanings. Those should stay untouched. The existing gem-on-gem exclusion still keeps left-clicking one gem onto another as ordinary stacking. Since `||` binds looser than `&&`, the combined click check groups correctly without extra parentheses. A test should show a left click on a non-gem item sockets it, a right click still does, a shift-click does not, and a left click of a gem onto a gem stays a vanilla stack or swap.